The view binding classes for our layouts depend on a set of in-house types (the NonNull2 and Nullable2 annotations plus local ViewBinding and lookup helpers) rather than the standard AndroidX ones. That keeps these classes out of step with the rest of the Android ecosystem: AndroidX nullability tooling and Kotlin callers do not recognise the annotations, and any code that expects the standard ViewBinding interface cannot take our bindings. The bindings should rely on the standard AndroidX annotation and view binding library, and their runtime behaviour should stay exactly as it is.

Right now ItemNewsFlashHotBinding implements a ViewBinding interface from the in-house package and annotates its fields, constructor, getRoot, both inflate overloads and bind with NonNull2 and Nullable2. Its logic is ordinary generated-binding logic. Inflate passes the parent only for layout params and attaches by hand, so the returned root is always the item's LinearLayout. Bind walks the required ids inside a labelled missingId block and breaks out with id still set to the lookup that failed. None of that needs to change. The trouble is only the types it refers to.

The fix is to point the imports at androidx.annotation.NonNull and Nullable and at androidx.viewbinding.ViewBinding and ViewBindings, then rename every NonNull2 to NonNull and every Nullable2 to Nullable. One option is to keep the in-house names and turn them into aliases or subclasses of the AndroidX types. Java has no type aliases, and annotation types cannot extend one another, so the custom annotations would stay invisible to tooling that looks for the AndroidX ones by name. Switching the references directly is the clean route.

The same swap covers a number of sibling binding classes. Some of them use a ViewFinder.find helper for child lookups, and those calls become ViewBindings.findChildViewById. Those classes need that call-site change as well as the import change. I should search the whole project for any leftover cn.eltetor reference, and for any hand-written code that uses the old interface type, such as adapters or base fragments that take a ViewBinding. The affected modules probably also need the androidx.annotation and androidx.viewbinding artifacts declared as dependencies if they are not already. Once nothing imports the old package, its classes can probably be deleted, but only after confirming there are no other users.

Tests should pin down that the behaviour is unchanged. Inflating item_news_flash_hot should return a binding whose getRoot is a LinearLayout with ivImg and tvTitle set. With attachToParent true, that root should end up as a child of the parent. Binding a view that lacks one of the required ids should still throw, and the message should name the first missing id. A compile check that each binding can be assigned to androidx.viewbinding.ViewBinding covers the interface part.